The title/action bar controller in the actionbar extension package still goes by the numbered name ActionBarController3. That name says nothing about its role and reads like a leftover. Callers should instead refer to a clearly named title-bar controller so the code is easier to read and maintain.

FileInfoViewFragment imports ActionBarController3 only to implement its nested ActionBarListener interface. Many other fragments do the same: SaveAsViewFragment, ExportFragment, RotateObjFragment, ResizeImageFragment, InsertHyperlinkFragment and both bookmark list fragments. So does the ActionBarEvents wrapper interface, and one sheet class imports ActionBarListener directly. I'm renaming the class to TitleBarController and keeping the nested listener's name, so each caller changes only its import and implements clause, and the listener methods keep their signatures. I'm not adding a deprecated ActionBarController3 alias. That would leave two names in circulation and defeat the point of the rename.

The rename reaches more files than this one. Every reference has to move in the same change, or the build breaks. That covers wildcard imports, static references and any reflection or string lookups by class name, which I still need to search for. The doc comment in ActionBarEvents should name the new class. There is no runtime behaviour to test. The checks are that the project compiles and that no reference to ActionBarController3 remains.